The generated data-binding implementation classes in com.brinora.databinding, such as ListItemExploreServiceBindingImpl, refer to the binding component and the included-layouts type by short, unclear names (f_2, ViewDataBinding.j_2). Anyone reading or maintaining these classes cannot tell what those types are. They should use the real androidx.databinding type names so the code reads clearly and matches the library API it extends.

Right now ListItemExploreServiceBindingImpl imports b.k.f_2 and uses it as the type of the bindingComponent parameter in both constructors. Its nullable static sIncludes is typed as androidx.databinding.ViewDataBinding.j_2. The names say nothing. From how they are used, f_2 is the DataBindingComponent that goes to mapBindings and the super constructor, and j_2 is ViewDataBinding's IncludedLayouts, since sIncludes is the layout-includes argument to mapBindings. So I am swapping in androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. Behaviour stays the same: the constructor chain, the binding count of 3, the sViewsWithIds map and the casts of bindings[1] and bindings[2] do not change.

This is a naming fix that runs across many sibling classes, not a local tweak. ListItemQuickDataBindingImpl, ListItemPcsBindingImpl, ListItemDiscoverBindingImpl and ListItemHotlineBindingImpl need the same import and signature changes. Some of them also call helpers with unclear names, which get readable replacements: TextViewBindingAdapter.setText, and plain string concatenation for the " Matches" text. This class has no such calls in the parts I'm touching. The type change only works if the base ListItemExploreServiceBinding and the DataBindingUtil/mapper callers agree on DataBindingComponent, and that still needs a look. A test only needs to check that the project compiles and that inflating the explore-service list item still binds its ImageView and CustomTextView as before.